The traffic timer service over-reports usage. Its byte baselines are set once, when the service object is built, so every later report counts everything since construction again. Sending start (command 1) a second time also leaves the old timer and coroutine running next to the new ones. Each report should count only the traffic since the previous report, and a repeated start should leave a single timer and collector active, so usage figures are not inflated.

Today `startRxBytes` and `startTxBytes` are read from TrafficStats when the instance is built, using the uid figures when `uid` is set and the totals otherwise. They are never written again. The report path computes `rxBytes - startRxBytes` and the tx equivalent, so a second report repeats everything the first one counted. The fix is to move the baseline to the current readings right after the deltas are computed. I considered resetting the baseline on each start command instead, but that would leave two reports in one session double-counting. Moving the baseline on every report covers both the stop path and any other path that reports. The Java `V2rayTimerService` needs the same change to `initialRxBytes` and `initialTxBytes`, and its comments should be updated as well.

Command 1 currently builds a new `Timer` and launches a new GlobalScope `job` without stopping the earlier ones. Those earlier ones keep ticking and collecting, and only `reportTraffic` cancels the job. I'll cancel any existing `timer` and `job` before building the new ones. Both are nullable, so cancelling on the first start does nothing. A test should check that two reports in a row give the second only the traffic since the first, and that two start commands leave one timer and one collector running.